The advertorial panel view keeps its native-ad subviews in fields named `imageView2`, `titleView2` and `descriptionView2`. The trailing "2" says nothing about what these views hold. Anyone reading the binding or visibility code has to trace back to the inflation code to learn that they show the ad's image, title and description. I'd like these fields renamed so their names say they are the ad's image, title and description views. The view should behave exactly as before. This is a readability cleanup so the class is easier to maintain.

This view inflates its own layout and looks up several children by ID. It stores them as `imageView2`, `titleView2` and `descriptionView2`, next to fields with clear names such as `callToActionView` and `sponsorView`. `bindNativeAd` fills these three from the `NativeAdResponse`: image URL, title and description. `setContentVisible` toggles them. The image goes to `INVISIBLE` when hidden, while the two text views go to `GONE`. The numeric suffix probably exists only to avoid a clash with similarly named members, perhaps inherited from `VMArticleView`. I'd want to check the superclass before picking new names, but the suffix is clearly not meaningful.

I'll rename them `adImageView`, `adTitleView` and `adDescriptionView`. The "ad" prefix says what the views show, and it still keeps them apart from any article-level image, title or description fields the parent class might declare. Using the same prefix on all three also makes it plain that they are filled together from one ad response. A rename is enough here. Wrapping these views in a holder object or moving binding into a separate class would be a larger restructuring than a naming problem needs.

The fields are private, so every use is inside this class: the declarations, `bindNativeAd`, `setContentVisible`, and the assignments after inflation. I need to update all of them together. The `findViewById` lookups stay the same, including the raw integer IDs and the `R.id.image` / `com.tune.R.id.title` references. So do the visibility values and the sponsor text formatting. I'll also check that no reflection or string-based lookup depends on the old names. That seems unlikely for private fields in a view class, but it costs little to confirm. The new names must not shadow a superclass field, or some existing code could start writing to the wrong view without any error.

Nothing changes at runtime, so there is no new behaviour to test. A compile plus any existing tests for this view should be enough. If a test is wanted, it would bind a `NativeAdResponse` and check that the image, title and description views show its values. It would also toggle visibility and check that the image becomes invisible while the title and description become gone. That confirms nothing was missed in the rename.